The add-feed presenter does not build against the greenrobot EventBus library. It calls the bus through names such as `c_2`, `c()`, `l`, `j`, `p` and `r`, which do not match the library's public API. It also imports the message-type enum as `Constants$MESSAGE_TYPES`, which is not valid Java source. Because of this, the presenter cannot post its REFRESH event after a feed change or register and unregister itself. The presenter should use the library's normal API so that feed screens reload after a post is added or edited.

Today `refreshFeedScreen` builds a `WebSocketEvent` with the REFRESH type and the text "REFRESH", then hands it to `org.greenrobot.eventbus.c_2.c().l(event)`. `registerEventBus` guards with `c_2.c().j(this)` before calling `p(this)`, and `unRegisterBus` checks `j(this)` before calling `r(this)`. It is unclear what these short names are meant to be, but the call patterns make the intent clear. `c()` is the shared default bus, `l` posts, `j` is the already-registered check, `p` registers and `r` unregisters. I map them to `EventBus.getDefault()`, `post`, `isRegistered`, `register` and `unregister`. The `Constants$MESSAGE_TYPES` import uses a dollar-sign form for a nested type, which Java source cannot refer to, so I import `Constants.MESSAGE_TYPES` instead.

I could instead import `Constants` and write `Constants.MESSAGE_TYPES.REFRESH`, which is the form the recent-chats presenter already uses. Importing the nested enum keeps the call site short and matches the feeds presenter, so I go with that. I keep the fully qualified `org.greenrobot.eventbus.EventBus` in `refreshFeedScreen` and `unRegisterBus` rather than tidying them, so behaviour and shape stay the same.

One edge case needs care. `register` rejects a subscriber class that has no subscriber methods. Any such failure is caught and passed to `Utilities.log`. Whether this class declares a handler annotated with the old odd annotation name still needs a look; if it does, that annotation must become `@Subscribe` too. The feeds presenter, the recent-chats presenter and the image-edit fragment need the same renaming. A test should confirm three things. A refresh posts exactly one REFRESH event carrying "REFRESH" on the default bus. Registering twice leaves a single registration. Unregistering when not registered does nothing.